The merge-branch preview call on the code view service proxy takes no parameters and returns changed files instead of a merge result. Callers need to preview a merge for a given repository, branches or commits, project and batch, and get a GitMergeResult back.

Right now mergeBranchPreview on CodeViewServiceProxy takes nothing and just calls getChangedFilesBatch with five nulls. It returns GitChangedFiles. That means a caller can't say which repository, branches or commits to compare, and what comes back is a changed-files listing rather than a merge outcome. The preview is meant to show what merging source into target would produce, so it has to take those inputs and return GitMergeResult.

I'll give it parameters in this order: repository (required), then sourceBranch, targetBranch, sourceCommit, targetCommit, a ProjectKey and a BatchInfo, all nullable. The call goes through the proxy's decorator with a MergeBranchPreviewResult call object, and the result is cast to GitMergeResult. That call object probably needs to exist or be added alongside. Existing callers of the no-argument form will need updating. A test should check that every argument reaches the call object unchanged and that the decorated result comes back as the merge result.